The friend-list screen asks the view for the list category through `getTag()`, a name that is easy to confuse with, or clash with, the platform's own `getTag()` on fragments and views. The query sent to the server should reliably carry the intended list category on every page load.

Both page requests in `FriendListPresenter` build the same parameter map. That map has `uid`, `pageNo`, a fixed `pageSize` of "10", and then `tag`, `lng`, `lat` and `location`, each read from the view. The `tag` value comes from `View2.getTag()`. That name overlaps with Android's `getTag()`. A fragment or view implementing `View2` probably ends up with the framework's tag, or cannot override it cleanly, so the server may get the wrong category or none. I want the contract method to say what it means, so I am renaming it to `getListType()`. Keeping the old name and hoping implementers override it correctly would leave the clash in place.

The request key sent to the server stays `tag`. Only the accessor changes, so the backend contract is unaffected. Both call sites in the presenter need the new name, and so does the doc comment on `View2`. Every class implementing `View2` has to rename its method as well; I still need to find them all. A test should check that the `tag` parameter carries whatever `getListType()` returns, for both the reload and load-more paths.